GuahaoHomeActivity and GuahaoDoctorScheduleActivity expose private methods to their listener classes through static forwarding helpers with unclear names like access$800 and access$1100. This indirection is hard to read and maintain. Listeners should call the activity's filter-dialog and doctor-info methods directly, with unchanged behaviour.

Today GuahaoHomeActivity keeps showFilterDialog private and offers a static access$800(activity, holder) that only forwards to it. HomeViewClickListener calls that helper from onClick. GuahaoDoctorScheduleActivity follows the same pattern: access$1100 forwards to a private showDoctorInfo for DoctorScheduleResponseListener. The helpers exist only because the targets are private. Their names say nothing about what they do. Every caller has to know which number maps to which method.

The simplest fix is to drop the private modifier so the methods become package-private, which is enough for listeners in the same package. I then delete the forwarders and have HomeViewClickListener call activity.showFilterDialog(holder) directly. I prefer this to giving the helpers readable names, because that would keep a useless extra layer. Making the methods public would expose more than the listeners need.

I still need to check the other listeners, probably DoctorScheduleResponseListener, and search for any remaining access$ references. Deleting a helper that something still calls would break the build. A test should confirm that tapping a filter label still opens the dialog, with "全部" as the first option.